Event and the other model classes tag their fields with an annotation whose name, c from com.google.gson.a, is unclear and does not read as Gson's SerializedName. Fields should carry the standard Gson annotation, keeping the same JSON keys, so mapping to the server is readable and dependable.

Today Event imports com.google.gson.a.c and marks mId, mTimestamp, mTitle, mDesc and mPatientId with @c(a = "..."), using the keys "id", "timestamp", "title", "desc" and "patient_id". I can't tell from the name what that annotation is. If Gson does not honour it as a field-name mapping, it would fall back to the Java field names such as mId and the server keys would no longer match. I'll switch to com.google.gson.annotations.SerializedName with value set to the same key strings, so the wire format stays the same. mCountHealth stays unannotated and local, still carried only by the Parcel.

Health, HealthFile, HealthImg, EmergencyInfo and EmergencyHealth use the same pattern and need the same fix, so the models stay consistent. The explicit value = form and the short form are equivalent, so the choice doesn't matter. A test should parse a JSON object with those five keys into Event, check each getter, and confirm that serializing emits the same keys and that mCountHealth stays 0.